The mission tests stop after the blueprint-chip checks. Nothing yet covers the later step of Zero's ship-repair questline: stage 7 spawns a blockade fleet, and clearing it should lead on to stage 8. That step is hard to check by hand, so we want a test that pins it down. The blockade should hold two Omega-cored ships orbiting the tap aggressively. Once it is gone, the player should get a story point and a small relationship gain with Zero.

Today the test ends after checking that a second blueprint-chip intel exists. The repair progression kept in the `$mimikko_datamap` memory map has no coverage. That includes the `zeroship_repair_7` to `zeroship_repair_8` transition and the blockade fleet tied to it. I'll extend the same test rather than start a new one, because the sector, `system`, `tap` and `playerFleet` are already set up there. I'll install a fresh HashMap as `$mimikko_datamap` so I control the flags directly. I'll run the `mmAddOfficer zero` rule so that Zero exists, and record her relation before the step. I'll also register the `tesseract` hull and its two `_Attack` variants, since the spawn probably needs those in settings.

Next I set the current location to `system`, flip the stage-7 flag and advance the sector twice, since the spawn may take more than one tick. Then I find the fleet named "封锁舰队". I'll assert that it has two members, each captained by an `omega_core`, and that its current assignment is ORBIT_AGGRESSIVE targeting `tap` (checked with assertSame). To simulate defeating it, I'll clear its fleet data and advance twice more. The test should then see `zeroship_repair_8` set to true, exactly one story point, and Zero's relation up by 0.05 within a small float tolerance. I'm not sure how the script notices the fleet is gone; if it checks something other than emptiness, I'll need to look at the script.